The adapter classes carry small bits of redundant code: needless temporaries, boxing a value only to unbox it again, and dead assignments. This clutter obscures intent and draws linter warnings. Simplify it without changing what any of these methods return or do.

In GNApplicationListAdapter, DipToPixels copies the int dips into a float local and then into an int local before returning it. The arithmetic can be one expression, because dips * scale already promotes to float, so the rounding with + 0.5f and the int cast give the same result. getItemId wraps position in Long.valueOf only for it to be unboxed to long. Returning position directly widens implicitly and avoids the allocation. In the URL-loading handler, loadUrlThread is set to null just before a new LoadUrlThread is assigned to it, so the null store is dead. The same cleanup applies in GNExplorerListAdapter, where new String("KB") and new String("B") become plain literals.

None of this should change behavior, so the tests should check that results stay the same. DipToPixels needs to return identical values for a few densities, including a value that lands near a .5 boundary. getItemId must still return the position. The size label must still read "1.5KB" for 1536 bytes and "1024B" for exactly 1024.